The ride-history adapters tag server requests with bare integer codes, such as 19 for the cancel-reason list and 17 for driver rating. The send and the response dispatch each repeat the literal, and nothing says what it means. Request codes should be named so that call and handler visibly match and cannot drift apart.

In the later-rides adapter, the cancel-reason fetch passes 19 to sendPostRequestToServer. The response callback then switches on rspnsTyp with case 19, clears cancelList and parses the reasons. The link between the two places is only a repeated magic number. If someone edits one side, the response is silently ignored, and a reader cannot tell what 19 stands for. The completed-history and general history adapters do the same with 17 for rate_the_driver.

I'm replacing the literal at both the send site and the matching case with one named constant, CANCEL_LIST. The driver-rating code gets REQ_DRIVER_RATING in the other adapters. The constant has to be a compile-time int so it still works as a switch label. I need to check where it is declared and that its value stays 19, in case the connection layer or other callers rely on it. Behaviour should not change: cancelList is still cleared before parsing. A test should confirm the cancel-list response still reaches that branch.